The transaction history list, along with other lazy lists, grids and tab indicators, directly instantiates the composable-lambda type from the Compose runtime internals. The current runtime expects its concrete implementation class there instead. The history list's empty state, day headers and per-day items should build their content lambdas the way the runtime now requires, so the screens keep rendering.

Today TransactionHistoryListContent2 wraps three pieces of content with a directly constructed androidx.compose.runtime.internal.ComposableLambda, each taking a numeric key, the content function and true. The three pieces are the "empty" item added through LazyListScope.d, the per-day header passed to scope.c with the day's key, and the per-day items lambda keyed 802480018. The trouble is that ComposableLambda is the abstract type the runtime exposes. The instantiable class is ComposableLambdaImpl, so these constructor calls probably fail against the current runtime. I swap each construction for ComposableLambdaImpl and keep the same keys (519954800, 1320251082, 802480018), content objects and tracking flag, because the keys identify groups to the composer and must stay stable. Variables typed as ComposableLambda can keep that type, since the Impl presumably implements it.

The same replacement is needed everywhere the runtime lambda is constructed: the other lazy list and grid builders and both indicator placers. A few of those call sites use the short ComposableLambda name and should use the fully qualified Impl. A test should render the history list once empty and once with several days, checking that the empty state, the headers and each day's items all appear.